The remote proxy classes each repeat the same synchronous request sequence: build the request, marshal the in-arguments, execute, check for a user exception, then read the out-values back. The wanted outcome is one shared place for this sequence, so that every derived proxy behaves the same and later fixes happen once.

XUserInstallerRemoteProxy has its own protected call(short, OMarshalType[], Object[]). It builds an ORequest from m_ctx.getBroker() and m_ctx.getCid() with the given method id. It marshals the arguments with 1, executes, calls getUserException(), and unmarshals with 2. XMonitorRemoteProxy writes the same five steps inline in each method, for ids 4 to 9. The logic only uses m_ctx, so it belongs in the base class XInterfaceRemoteProxy. I move an identical protected call there. I do not put a static helper elsewhere, because every proxy already extends that base and has m_ctx.

In XUserInstallerRemoteProxy I delete the local call and the now-unused ORequest import. Existing callers such as addUser keep the same signature, so they resolve to the inherited method unchanged. In XMonitorRemoteProxy each inline block becomes a single call with its own id and types array, and ORequest is no longer needed there. Other proxies may still hold their own copies and probably need the same cleanup.

A test should pin down the behaviour that must not change. Out-values such as h_result must still come back through the holders. A user exception reported by the remote side must still surface from getUserException() as before.